The resource request callbacks still expect a bitmap wrapper type, but what the fetch should hand back is the raw resource message: a ResourceMto that carries a byte array. The icon binders need to accept that message and produce a bitmap from its bytes themselves. Icons must keep appearing as before, and views must still be left alone once they have been re-tagged for a different resource.

Right now `IconBinder.ImageCallback` is declared as a listener for `GetResourceRequest` that delivers a `BitmapResource`. `onSuccess` sets `resource.bitmap` on the view when the view's tag still equals `reference` and the bitmap is non-null. `CardIconBinder` casts the response to `BitmapResource` and checks `isBitmapNull()`. I am moving both to `ResourceMto` and decoding its content with `BitmapFactory.decodeByteArray`. Decoding inside the callback means each binder turns bytes into a bitmap at the point of use. I am not keeping a wrapper type just for that. The other way would be a shared helper, but the decode is only two lines, so I am keeping it inline in both places.

The edge cases are a null resource, null content, and bytes that are not an image. `decodeByteArray` returns null for bad input. In `IconBinder` all three cases leave the image untouched. `CardIconBinder` falls back to `placeholderResId`. One catch: its cast does not null-check the request, so a null response would throw there, and that may need a look. The tag check has to keep gating the set. Anything else that builds or consumes `BitmapResource` probably changes too. Tests should cover a valid PNG byte array, null content, garbage bytes, and a mismatched tag.